The SpaceflightBar chain-icon code tests and toggles the eyepoint-chase preference using the bare number 131072L. Nothing in that code says what setting the number means. The first preference flag word uses the same value for something else (landscape), so the literal is easy to misread or mistype. The code should name the chase flag of the second flag word, and its behaviour should stay exactly as it is.

Right now SpaceflightBar calls isOn2(131072L) in two places. The first is when it sets the initial solid or broken chain image. The second is in the click handler, where it picks the beep and icon from the old value and then calls toggleFlags2(131072L). The same number appears in DSPrefsSolarDialog, where it backs the "chase" checkbox. It also appears in DSPrefsDisplayDialog, but there it is the landscape bit read through isOn from the first flag set. That overlap is the real hazard: a bare literal gives no hint of which word or which setting it belongs to. I'll use the named constant DSPrefs.DS_PREFS_EYEPOINT_CHASE_2. The _2 suffix marks it as a second-word flag, in the same way as the other _2 constants used across the dialogs. I'm not defining a local constant in this class, because the point is one shared name wherever the chase flag is used.

The constant must hold exactly 131072L, so it has to be checked in DSPrefs. The sibling dialogs need the same substitution so the names line up everywhere. Behaviour shouldn't change, so a test only needs to pin down that the value is unchanged. Tapping the chain should flip the second-word bit and show the broken icon when the flag was on, and the solid icon when it was off.